When the square editor opens with the temp.png sticker left over from a cut, the sticker keeps its own size but is not placed in the middle of the canvas. It should show centred in the sticker container at its own size, so the user can see and use it straight away.

Today, when SquareArtActivity adds a sticker view to stickerContainer, only fresh cut results (doSave true) go through ImageUtils.fitStickerInContainer. That call scales the sticker to fit within half the container in each dimension and centres it. The temp.png sticker loaded at start skips this step entirely, so it is probably left at the default matrix position, likely the top-left corner. Scaling it would go against its intended own size, so I only want to centre it. Rather than copy the maths, I'll split fitStickerInContainer's body into a shared helper that takes a fit flag. With the flag off the scale is 1 and the translation centres the bitmap. Then I'll call the new centerStickerInContainer in the else branch.

The helper keeps the existing fallback of using the screen size when the container isn't laid out yet. A test should start the activity with a 30×20 temp.png and map its rect through the sticker's matrix. The rect should still be 20 high and sit at the container's centre, to within a pixel. Saving should still include the sticker's colour in the output.